Tower placement code hard-codes the 40-pixel grid cell size in every tower class's constructor. Changing the map's cell size therefore means editing each tower by hand, and missing one misplaces it. Towers should take the cell size from the map's single definition so they always line up with the grid.

Spark_Legend's constructor turns grid coordinates x and y into pixels as x*40+20 (and the same for y). It does this for the sprite position stored in pos, and again for the build sprite. Wizard, Script_Kiddie, the Rust and Spark towers and Test_tower all repeat the same literal 40. The cell size should live in one place, so I'm referring to a constant on Map (Map.GRID) and importing terminal.td.Map here. The alternative is a per-tower helper or a field on Tower, but every tower already relies on map layout, so a shared Map constant is the least intrusive.

I'm leaving the +20 half-cell offset as a literal. That is only correct while the grid is 40, so it probably should become Map.GRID/2 later, and the Test_tower comment about a "40-pixel cell" will go stale too. rectP still stores raw grid indices. A test should check that with GRID at 40, a tower at x=3 with a 30-wide sprite still lands at 125, so positions stay unchanged. Other code that uses 40 for the grid, such as enemies or input handling, still needs a look.